ChatFrameworkProvider and the other generated-style factories are typed against the project's own Provider2 and Provider7 interfaces. They are not Dagger's Factory and javax.inject Provider types. So they can't be handed to or combined with standard Dagger wiring. They should use the standard interfaces.

Today ChatFrameworkProvider implements Provider2. It holds a Provider7 builderProvider, which it receives through both the constructor and the static create method. Each get resolves the builder provider again and creates a new FragmentInjector2.Builder. Only the interface types are the problem. The class behaves like a Dagger factory but is tied to in-project interfaces whose names say nothing clear. Any code expecting dagger.internal.Factory or javax.inject.Provider can't take it. I could write adapters that wrap the custom interfaces, but that adds a layer for no gain. Switching the declared types directly keeps the class shape: the same field, constructor and create.

The same swap has to happen across the sibling factories: BuilderProviderFactory2, ServiceFactory26, ComponentBuilderFactory17, ContextBindingFactory and the rest. That keeps them consistent with each other. Callers that build these with Provider7 instances probably need a look, and they may have to pass javax.inject.Provider instead. Whether Provider2 and Provider7 can then be deleted still needs checking. A test should confirm that create accepts a plain javax.inject.Provider. It should also confirm that each get still calls builderProvider.get() again and does not cache the builder.